The cellular-data confirmation state is unreliable. When the confirmation dialog returns 0 it reads as "never requested", and a result of 1 reads as "still in flight", so callers can't tell a finished confirmation from those states. Every possible state should be distinct.

Right now the success listener on assetPackManager.a(FTTMainActivity.instance) writes the raw Integer result straight into confirmationState. That field already gives 0 the meaning "never requested" and 1 the meaning "request in flight". A result of 0 therefore looks as if the dialog was never shown, and the field's comment promises it never returns to 0. A result of 1 would look like the request is still pending. The two outcomes I care about are -1 and 0, so I'll map them onto their own codes: 2 for -1 and 3 for 0. Any other result leaves the field unchanged, so it stays at 1. I'll rewrite the doc comment to match.

Whatever reads confirmationState elsewhere probably checks for the raw values -1 or 0 today. That code, likely on the native or caller side, still needs a look so it checks for 2 and 3 instead. A test should confirm that a result of -1 gives 2, 0 gives 3, and an unexpected value leaves the state at 1.